The login screen offers only user name, password and a Login button. Forgotten password, new customer sign-up, online activation, contact us and password reset all exist as screens, but nothing on the login screen opens them. A user who cannot log in is stuck, and a logged-in user cannot change their password. Each of these should be reachable by a button on the login screen. The screens must receive what they expect: the device identifier before any login, a message to show, and for reset the signed-in customer, user and current password.

Today A2_login binds only edtUserName, edtPassword and btnLogin. Its onClick handles only btnLogin, which starts TaskLogin. The device's Android ID is stored in MyApp as the UIUD only inside TaskLogin's background work, just before the login parameters are built. On success the task stores customer ID, entity type and authentication code in MyApp. The password lives only in the task's own fields. Nothing else on the screen starts another activity.

There are two gaps. The companion screens have no entry point from login. And the screens a user reaches without logging in, such as forget password, activation, new customer and contact us, probably send the UIUD in their requests, but it is unset until a login attempt runs. So I will move the UIUD assignment out of TaskLogin into onCreate. TaskLogin still reads it through getsUIUD, so the login request itself is unchanged.

For the buttons I will stay with the existing pattern: the activity is already the View.OnClickListener, so I find the five buttons, give them all `this` as their listener in one loop, and add branches to onClick keyed on the view. I prefer that to separate anonymous listeners. Forget password, activation and contact us each get their prompt through a "Message" extra from new string resources, which must be added along with the button ids in the layout. Forget password is started for a result with a request code, so the login screen can react when that screen finishes. Where that result is handled still needs a look. New customer is started plainly.

Reset password is the delicate one. A2_reset_password checks the old password it is given, so it needs sCustomerID, sUserID and the password of the last successful login. MyApp holds the IDs but not the password. I keep the password in a field on A2_login, set only in TaskLogin's success branch next to the other session values, rather than adding it to MyApp. In the same place I enable btnResetPassword. Before any login the password field is null, so the button has to start disabled in the layout. Otherwise the reset screen would open with no customer and no password. A failed login leaves both the field and the button untouched.

Wiring these screens in exposes problems in them that now need fixing. A2_login_contact_us splits the reply and reads arrStr[1] without checking that there is a second element. A reply with no separator would crash it, so it needs a length check. A2_reset_password implements its dialog callback under a method name that probably no longer matches OnClickYesNoDialogInterface and needs renaming. The registration and activation replies also need a parser that turns ResultID and ResultDescription into a Result_Step_2.

A test should start the login activity, tap each button, and assert that the next started activity is the right class with the right extras. It should then launch that screen from the captured intent. It should confirm that reset password is disabled before login, becomes enabled after a successful login, and passes the customer ID, user ID and typed password. It should also confirm that the UIUD is set as soon as the login screen is created, and that an inactive customer can be activated online and then log in.